The study-route screen on the home page asks the backend for week-clean and plan-learn routes using a general grade code from the subject cache. That grade is not necessarily the one the route view loaded its subjects and recommended subject for. Route requests should use the grade chosen for the study route, so the list matches what the user sees. Week-clear resource clicks should also be reported under the home-page week-clear tracking event.

Right now loadWeekCleanRoute and loadPlanLearn in StudyRoutePresenter both read SubjectCacheManager.getInstance().getGradeCode(). If that is empty they fall back to "07", and they send the result along with the subject id. The route view is moving to a dedicated route grade that it sets before fetching the recommended subject and before requesting route resources. That leaves the presenter as the one place still reading the generic grade. When the generic grade and the route grade differ, the presenter fetches routes for a different grade than the subjects the view is showing. The fix is to read getRouteGradeCode() in both methods and keep the "07" fallback as it is. I am not using getCurrentGradeCode() or threading a grade parameter through the contract. The view already gets its grade from the cache the same way, and going through the cache keeps the contract signatures as they are.

In openResource, the week-clear branch currently calls reportWeekClearClick. The reporter now names this event reportHomeWeekClear, so the call switches to that and keeps the same chapter, specific and source ids. The requestSubjectRecord flow stays the same. Other callers of getGradeCode() and of the old reporter name probably need a look. A test should check that both route loads send the route grade, that they send "07" when the route grade is empty, and that a week-clear open fires the renamed event with the same ids.